The kind-17 branch of DispatchingSupplier refers to the polymorphic serializer through an opaque type name and an unnamed field. It should use the real kotlinx.serialization serializer type and its base-class property, so the descriptor builder is readable and compiles against the library's public API.

Right now kind 17 casts target to kotlinx.serialization.d. It builds a "kotlinx.serialization.Polymorphic" descriptor through com.google.firebase.b.b, then wraps it with kotlinx.serialization.descriptors.b, passing serializer.a. Neither name says what it is. From the descriptor name and the wrapping, that type is almost certainly PolymorphicSerializer, and the field is its baseClass. I'll cast to PolymorphicSerializer<*> and pass serializer.baseClass. Behaviour should stay the same: the same serial name, kind constant, empty type-parameter array and builder lambda go in.

I'm leaving com.google.firebase.b.b, descriptors.c.a and coroutines.tasks.b alone. Their meaning is unclear, and renaming them would widen the change. Related call sites get the same treatment. DeserializationStrategy and the Channel close/tryReceive calls move to public API. The remaining single-letter references probably still need a look. A test should check that kind 17 returns a descriptor named "kotlinx.serialization.Polymorphic" that is tied to the serializer's base class.